The bean classes type their protobuf parameter against an unclear, cryptically named class, `com.b.d.by`. That obscures what `fromProtobuf` accepts and ties the beans to an odd dependency. They should accept any standard protobuf message or builder, so the contract is readable and stable.

Today `PropertyOption.fromProtobuf` is generic over `T extends by`, imported from `com.b.d`. Its body only checks whether the argument is an `ArtPropertyOptionProto.ArtPropertyOption` and copies fields from it. The bound does nothing for the logic. It only has to match the `ProtoResponse` interface, and what `by` stands for is unclear. So the real fix belongs in the interface. I'm declaring `ProtoResponse.fromProtobuf` with a bound on `com.google.protobuf.MessageLiteOrBuilder`, the common supertype of lite messages and their builders. That keeps every existing `instanceof` check valid. I'm not switching to `Message` or dropping the generic, because either would narrow or reshape the signature that all implementations override.

Every implementer then has to change together: User, Article, Category, Artist, TradeRefund, Attribute, Order, NewVersion, Art and its nested property-value class, PointRule, and this one. Otherwise they stop overriding and the build breaks. Call sites that pass generated protos should still compile, but they probably need a look. The runtime behaviour of the bodies stays the same. A test should feed an `ArtPropertyOption` through `fromProtobuf` and check that `id` and the other fields are copied.